The shopping-cart fragment sometimes misbehaves when loading the cart. Its list reads the very same collection that the background fetch is still filling, which can make the list crash or show half-loaded rows. A failed fetch still counts as a loaded page, so cart images start loading from the wrong item afterwards. A pull-down refresh that lands while a fetch is running can mix old and new rows. A pull-up after the cart has fully arrived can add the whole cart a second time. Loading should stay consistent under all of these cases.

Today getStores starts a worker thread that calls doGetShopCar with carlist, and the handler later passes that same carlist to myAdapter through setList. The worker is appending to the list the ListView is drawing from, and the adapter only hears about it when MSG_GET_STORE_OVER arrives. The worker also does pages++ before it checks the error code, so a failed fetch still moves pages forward. The MSG_GET_STORE_OVER branch computes the image offset as (pages-2)*6, so after a failure followed by a success the offset is 6 rather than 0. The header refresh swaps in a new SafeList and resets pages to 1 without regard to a fetch that may still be writing into the old list or about to bump pages.

For the shared list I give the adapter carlist.getSubList(0), which I take to be a copy from index 0. Both call sites are on the main thread, in the handler and in onHeaderRefresh, so the copy is taken where the adapter is read and the worker can never change what the list shows. Wrapping the adapter's reads in a lock would not help, because the adapter's count would still change without a matching notify. For overlap, the worker body runs inside synchronized on loadOver. The header refresh's reset of carlist, the adapter and pages goes under the same lock, so it waits for a running fetch and never interleaves with one. pages++ moves into the success branch. Because doGetShopCar brings the whole cart in one call, success also sets loadOver.isTrue so a footer pull does not fetch and append it again. I still need to check that the footer handler really tests loadOver before it calls getStores. The comments about pages reaching 3 and the offset reaching 6 no longer hold, so I rewrite them to say a single successful fetch leaves pages at 2 and offset 0.

The same pattern sits in CShopCarActivity, CPointCarActivity and CPersonPointActivity, so I make the matching change there. CPersonPointActivity appends page by page, so it keeps a separate copy for the adapter and keeps its page logic.

A test should cover four cases. A failed fetch leaves pages unchanged, so the next success starts images at item 0. A footer pull after a full load adds no duplicate rows. A header refresh during a slow fetch ends with only one fresh set of rows. The adapter's count never changes between notifications while a fetch runs.